When a Bluetooth device connects, the device info sent to the server for signing always reports the generic BLE device type. Shared Bluetooth devices should be reported as their own type, so the server signs for the right device type and returns the right instructions or scripts.

Today onDevConnected builds an ApduSetBean whose device info comes from CardScriptExecutor.devInfo(null). With no NFC intent, that path hard-codes DevType.BLE. So the sign request tagged BLUE_DEVINFO_SIGN_APDU_BEHIND can never say the device is a shared one. The top-up screen now passes DevType.BLE_SHARED to the card presenter, so the connect-time info should agree with it.

I'm changing devInfo to take a DevType alongside the intent. A null type still falls back to BLE, and an NFC intent still wins, so existing callers keep their behaviour. Here I pass DevType.BLE_SHARED with a null intent. The alternative was to guess the type from the connected device inside devInfo, but the caller already knows the type, so passing it is simpler. Every other devInfo caller must gain the argument; the card presenter and script executor do. A test should check that onDevConnected sends devType equal to BLE_SHARED's type code.